On the product detail screen, if I pick 押金租 and then switch to another spec (标准版 48V), the payment hint keeps showing the old deposit (支付1000.00) even though that spec's deposit is different. The hint should follow the chosen spec, matching the deposit the order uses. After a scan, no nearest-store card should appear next to the scanned store.

In ProductDetailActivity, picking a lease rule option sets rentPrice and attrDeposit from the entity and updates the price title. It does not touch the payment hint, so the hint keeps whatever it showed when the lease type was picked. With leaseType 2, the deposit lease, the screen can say 支付1000.00 while the order goes on with the spec's deposit. The fix is to refresh the hint in that same selection handler: when leaseType is 2, call showPaymentHint with attrDeposit. If the spec has no deposit of its own, use the product-level deposit instead. Doing it here means every spec change updates the hint, so I don't need to rebuild the hint later. Other lease types don't show a deposit, so they stay as they are.

In the existing test I'll pick the 标准版 48V row after choosing 押金租. Then I'll assert that the hint reads 支付800.00,租金月付 and that product_deposit passed to ReadArgumentActivity is 800.00, which pins the hint and the order to the same value. I'll also add a scan-test check that product_detail_store_layout isn't shown beside the scanned store. Whether the activity already hides that card after a scan still needs a look.